The filter bottom sheet binding does not line up with the base binding it extends. It refers to tab views and check-item bindings by names the base class does not declare, and it stores the view model in a field the base does not provide, so the class probably does not compile. The sheet should work against the views the base binding actually exposes. The three filter tabs should show their selected state, the secondary filter area should appear only for the third filter type, and every included check item should keep being rebound and lifecycle-aware.

The subclass extends EventBottomSheetBinding but talks to fields it expects the parent to have. These include firstTab, secondTab and thirdTab, four primaryItem bindings, eight secondaryItem bindings, and a viewModel field. The parent declares none of these under those names. What it does declare is flexTagsTop, a run of slot bindings from firstSlot onward, noticeView, priceView, footerSlot, and now primaryFilterLayout, secondaryFilterLayout and secondaryFilterTitle. secondaryFilterLayout and secondaryFilterTitle already match, and executeBindings uses them for visibility. Everything else in the subclass points at nothing, so each place that touches a tab or item has to be moved onto a parent field.

The work is a mapping, and the mapping has to hold in every place the subclass lists its children. Those places are the constructor's tag clearing and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. I settle on one correspondence and apply it everywhere. primaryItem1, 3 and 2 become firstSlot, secondSlot and thirdSlot. primaryItem4 becomes footerSlot. The eight secondary items fill fourthSlot through eleventhSlot, in the order the constructor already registers them. I will not renumber things to look tidier. If the same old item maps to different slots in different methods, a slot could be contained but never invalidated, or given an owner but never executed. All twelve included bindings must show up in each of the five loops.

For the tabs, firstTab becomes flexTagsTop, thirdTab becomes noticeView and secondTab becomes priceView. The selected flags pair the same way in setSelected and setSelectedStyle: firstSelected drives flexTagsTop, secondSelected drives priceView, and thirdSelected drives noticeView and also the secondary layout and title visibility. The BindingAdapters calls take whatever view type these fields have. noticeView and priceView are probably TextViews, but that still needs a look before I rely on setSelectedStyle accepting them.

The model field changes too. setModel and executeBindings read and write this.viewModel, which has no declaration behind it. They should use mModel, which is probably the field the parent keeps for the model. The local variable in executeBindings can keep the name viewModel. I could add a private field in the subclass instead, but that risks two copies of the model if the parent or other code reads mModel. Using the inherited field keeps a single source.

The dirty-flag logic stays as it is. invalidateAll sets 0x4000. setModel ORs in 0x2000. The tab and visibility block runs when the flags hit mask 0x6008, so both a full invalidate and a model change reach it. The check items run executeBindingsOn on every pass and skip their own work when nothing is dirty. A null model still has to leave all three selected flags false, which hides the secondary filter area. The constructor should still tag the root with the binding id so later lookups reuse it. Among the other changed files, ImagePageScrollListener moves to findFirstVisibleItemPosition, which is unrelated to this sheet.

A test should inflate the sheet, set a model and cycle through the filter types. For each type it should check that exactly the matching view among flexTagsTop, priceView and noticeView is selected, and that secondaryFilterLayout and secondaryFilterTitle are visible only in the third case. It should also check that setting a lifecycle owner reaches all twelve slot bindings, and that hasPendingBindings reports true when any single slot alone is dirty.